The generated model-server classes still reach the current object through Java-style getter calls: `getId()`, `getSpace()`, `getCommandSender()`, and in some files `getCurrentObject()` and `getModelProtocolBuffer()`. The same codebase uses Kotlin property syntax elsewhere, so the style is inconsistent. The getter calls are also noisy, and they will break if those accessors become plain Kotlin properties. The servers should use idiomatic property access and keep exactly the same command-sending behaviour.

In `SMSPayModeModelServer`, `getNumbers` and `getOperators` do the same thing. Each encodes its argument into the shared `protocolBuffer` and builds a `SpaceCommand` from `Model.currentObject.getId()`. It then takes the space via `getSpace()`, flips the buffer, sends through `getCommandSender().sendCommand`, and clears the buffer. The sibling servers (Chat, ClanChat, AvailableItems, UidCheck, TelegramEntrance, AntiAddictionAlert, ClanUserAcceptedNotificator) have the same shape. Some of them also call `Model.getCurrentObject()` or `Model.getModelProtocolBuffer()`. I am switching all of these to `currentObject.id`, `.space`, `.commandSender` and `Model.modelProtocolBuffer` so the generated code reads like Kotlin. Where the accessors are declared as Kotlin properties, the explicit getter calls would not compile anyway.

I am keeping the change purely syntactic. The encode, flip, send, clear order must stay exactly as it is. So must the fact that `Model.currentObject` is read at call time rather than cached, because callers rely on the command going to whichever object is current then. A tidier helper that merges the repeated send sequence is tempting, but it belongs in a separate change. Other generated servers and the generator template probably need the same update, and I still need to check them. A test should confirm that each call sends one command with the current object's id and the correct method id, and that the buffer is empty afterwards.